The playlist a channel or favorite belongs to is stored in fields whose names hide what they hold. On channels it sits in `description`, and on favorites in `group`, which is also the name of a channel's real group. Anyone reading or extending the code is misled. Both should be plainly named as the playlist.

Today `Channel.description` is filled in `RemoteSource` from `channel.playlist.name` and is written out by `PprServer` as `pl_id`. `FavoriteItem.group` is filled in `ChannelCustoms.getFavoriteChannels` from `key.playlistName` and also goes out as `pl_id`. So neither field means what it says. On a favorite, `group` even clashes with `Channel.group`, which is the actual channel group and is serialized as `grp_name`. I'm renaming both fields to `playlist` rather than only adding comments, because the wrong names will keep leading to misuse.

The rename has to reach every reader and writer: the `isValid` null normalisation in both classes and its Javadoc, the `RemoteSource` assignment and checksum hashes, `PprServer`'s JSON output, and the `ChannelCustoms` comment and assignment. The JSON keys stay `pl_id` and `grp_name`, so the wire format doesn't change. A null playlist still becomes "" in `isValid`, and that covers the all-playlists favorite. A test should check that a favorite's playlist name ends up under `pl_id` and that checksums still change when the playlist changes.